After picking a different textbook version, the media screen reloads its catalogue but carries over a stale total from the previous book. The cover also briefly shows the bundled local image, then gets replaced by the remote one. The reload should start clean, and books with a bundled cover should keep it.

When the user is logged in and the screen was already loaded, choosing a new version calls setLoadView(3) and then getMediaData(). allSize keeps whatever value the previous load left, and it is probably a running total that the load adds to. So the second book's figures would build on the first book's. I reset allSize to 0 right before getMediaData() in that reload path. It is worth checking whether other places that re-fetch need the same reset.

For the cover, the switch inside the enclosing condition sets a bundled mipmap such as book_pic_english_5. Then the Glide load runs unconditionally and overwrites it with the network image built from catalogueBook.getCover(). I move the Glide call into an else, so the network cover with its book_placeholder is used only when no bundled image applies. A test should check two things: a reload after a version switch starts allSize at zero, and a book that matches the bundled cover never triggers the Glide load.